The view binding classes look up child views through `R.ViewIds`, which is not the generated resource id class. Apps use `R.id`. Point every lookup and every missing-view report at `R.id` so the bindings compile and resolve the same ids that the layouts declare.

Each binding's `bind` method calls `QrScannerUtils.findViewByIdRecursive` with ids taken from `R.ViewIds`, for example `R.ViewIds.hint`. It stores the same constant in `id`, either when a lookup returns null or just before the lookup, so the exception can name the missing view. Android generates view ids under the nested `R.id` class, so these references probably fail to compile. Even if they did compile, they would not match the ids in the layouts. The fix is a straight rename to `R.id` at every lookup and every `id` assignment. I could add an alias class, but that would hide the mismatch rather than fix it. The comment in the autocomplete search binding also has to say `R.id` instead of `R.ViewIds`. The `text` lookup there deliberately uses `com.datadog.android.R.id.text` and stays as it is.

The same substitution has to happen in every binding class. That includes the mention, empty-state, agenda filter, calendar day, media nav and loading bindings, plus any others that still reference `R.ViewIds`. Lookup order and the first-missing-wins reporting stay unchanged. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, such as the hint, and confirm that the exception names that child's resource id.